The caching provider is declared against the single-letter types c.b.a.a_2 and c.a.a_2. Nobody can tell from reading it that these are the standard injection Provider and dagger's Lazy. Code that works with it has to pass through those unclear names. The wanted outcome is for it to implement and accept the real Provider and Lazy types, so it reads plainly and works with ordinary injection code.

Today CachingProvider implements c.b.a.a_2 and c.a.a_2. Its delegate field, its constructor, and the static lazy and provider factories all take or return c.b.a.a_2. The lazy factory checks whether source is an instance of c.a.a_2 and, if so, returns it cast. A null source is not an instance of anything, so it falls through to the explicit NullPointerException. The provider factory returns the source unchanged when it is already a CachingProvider. From how they are used, those two interfaces are plainly javax.inject.Provider and dagger.Lazy. I am not adding an adapter layer. I am importing those two types and using them directly in the implements clause, the volatile delegate field, the constructor parameter, the generic bounds and return types, and the instanceof check and cast in lazy.

The behaviour should not change. UNINITIALIZED, the instance field, the null handling and the double-wrap guard stay as they are. The same renaming is happening in the sibling InstanceProvider. Any generated factories or call sites that name c.b.a.a_2 or c.a.a_2 need a look, because they must now compile against Provider and Lazy. I should also check whether anything else still depends on the old c.* types. A test should confirm three things: lazy returns a Lazy argument as the same instance, lazy with null throws NullPointerException, and provider does not wrap a CachingProvider a second time.